When the ETF track-index client is cancelled while its background HTTP lookup is still running, the lookup can finish afterwards and send a quote request anyway. The listener then gets data the caller no longer wants, and a client that was meant to be torn down stays registered in the request queue. Cancelling should be final for the request in flight. Once cancel returns, no quote request should go out for that run. Starting a new request later should still work normally.

Right now the start path hands requestTrackIndex() to HexinThreadPool, and that runs the blocking HTTP call on a pool thread. When the call comes back, if the model has a tracked index and the code and market are valid, it builds requestParams and calls request(), which probably registers the client and sets isRequesting. The cancel path (when patch.isSupported is false) only undoes things if isRequesting is already true. So if cancel runs while the HTTP call is still blocking, it does nothing. The pool thread then carries on and sends the quote request. Because isRequesting is read and written on different threads with no ordering, there is also a race where cancel and request() overlap.

I'll add a volatile isCancelled flag. The start path clears it just before it submits to the pool. Cancel sets it inside a synchronized(this) block. The check-and-request step after the HTTP call also runs in a synchronized(this) block and first tests !isCancelled. Holding one monitor means either cancel sees isRequesting set and removes the request, or the pool thread sees the flag and skips request(). An interrupt or a future would not help, because the HTTP call can't be aborted here, and the outcome only matters at the point of sending. The early return for patch.isSupported stays ahead of the new code, so in that case no cancellation is recorded.

One edge case is a cancel followed quickly by a new start. The start resets the flag, so an older in-flight task could still send. That needs a look, maybe with a generation counter. Tests should pin down two things. A cancel during the blocked HTTP call results in no request() and no registered client. A cancel after the request has been sent removes it and clears isRequesting.